The standard booking screen fragment has several lifecycle-related crashes and leaks. When the fragment's view is recreated, the service observer stays tied to the fragment instead of its view, so it can fire against a stale or destroyed view. Tapping the favorite-address control before the favorite state is known crashes, because the icon's tag is not yet a Boolean. The trip-params-changed subscription is never released, so it outlives the fragment. All three should behave correctly across view and fragment lifecycles without crashing or leaking.

Right now registerServiceObserver observes the service LiveData with the fragment itself as owner. A fragment can outlive its view (back stack, detach/attach), so the observer stays active past onDestroyView. When it fires, it calls findViewById on standardView, which may belong to a dead view. The fix is to pass viewLifecycleOwner, which is the standard owner for view-touching observers. I should check that registration happens after the view exists, probably in onViewCreated or later, or reading viewLifecycleOwner will throw.

processFavoriteAddress hard-casts the imgFavoriteAddress tag to Boolean. The comment already says the cast fails if neither checkForFavorite nor saveFavoriteAddress has run on the current view, so on a fresh view the cast throws. A safe cast that falls back to false is the sensible default: an address not yet known to be a favorite should be treated as not favorite, and the !isFavorite branch then updates tvFavoriteAddress as it would for any non-favorite address. I won't rework how the tag gets set.

registerTripParamsChangeEventObserver subscribes to BookingEvent.TRIP_PARAMS_CHANGED and drops the Disposable. Its own comment notes that onDestroy never disposes it, so each new fragment instance adds another live subscriber writing into binding. Wrapping the chain in disposables.add ties it to the existing cleanup. A test should check three things: the observer does not fire after onDestroyView, processFavoriteAddress with a null tag does not throw, and the subscription is disposed once the fragment is destroyed.